On the new tab page, the search box animation on omnibox focus runs inverted. When the search provider has a logo, the box stays put on focus. When there is no logo, it moves when it should stay at rest. The animation should move the box only when a logo is present.

In NewTabPageMailruView, setUrlFocusChangeAnimationPercent always stores the percent in mUrlFocusChangePercent. It then calls setUrlFocusChangeAnimationPercentInternal only when animations are not disabled and !mSearchProviderHasLogo, so the box is moved precisely in the no-logo case. The logo-state setter expects the opposite: when the logo goes away it resets the position with setUrlFocusChangeAnimationPercentInternal(0f), and its comment says the animation only moves the box when there is no logo. Together, the reset and the gate contradict each other. Without a logo the box gets reset but then moves again on the next focus change. With a logo the box never animates.

The gate is what is wrong, so I'm making it test mSearchProviderHasLogo directly and fixing the comment to say "there is a logo". The reset to 0 on losing the logo then makes sense. On gaining a logo, the existing branch probably reapplies the stored percent, which still needs a look. A test should focus the omnibox with and without a logo and check that only the logo case moves the search box. It should also cover mDisableUrlFocusChangeAnimations and a logo toggle while focused.